Several near-identical callback classes each pick their behaviour from an integer code, so the ad flow on the downloads dialog and elsewhere uses different classes for the same job. I want one shared callback type for these, with ad, dismiss and download behaviour unchanged.

Today DialogClickHandler builds an AdCallback(27) as the main callback and an AdCallback(19) for the dismiss slot before calling InterstitialAdManager.showInterstitial. Inside InterstitialAdManager the default dismissCallback is a SimpleCallback(19), and ActionClickListener passes TaskActions(6) to Utils.startDownload. These classes probably each switch on their integer, so the same code means something only inside its own class. That lets them drift apart. I am moving all of these call sites onto the single CompletionCallback in app.batchdownload. Keeping the existing classes and only adding aliases would leave the duplication in place.

The risk is in the codes. CompletionCallback has to run for 27, 19 and 6 exactly what AdCallback, SimpleCallback and TaskActions ran for them. If two old classes used the same number for different actions, the merge would quietly change one of them, so I need to check every code before switching. I also need to find the remaining users of the old classes in the rest of the project and remove those classes once nothing uses them. A test should pin down three things: the dismiss path with 19, the post-ad path with 27 on the downloads dialog, and the download completion with 6, each giving the same effect as before.